The home tests put a bare HomeFragment into a plain FragmentActivity with the app theme set by hand. That is not how users reach the home list. In the app it is a tab of the main screen. Tests should run the home screen as the real main activity builds it, with its first list already loaded. Callers should no longer need to idle the harness themselves, so tests reflect real behaviour.

Right now HomeTesting.host builds a generic FragmentActivity and sets R.style.AppTheme on it by hand. It then adds whatever fragment it is given into android.R.id.content and commits it. Callers in HomeFragmentTest and ScreenActivityTest then call Harness.idle() so the first request finishes. FollowActivityTest does not call it at all. This setup skips anything AppMainActivity does around its tabs: its theme, how it creates HomeFragment, and any wiring between the host and the fragment. So the tests can pass against a setup users never see, or fail for reasons users never hit.

I'll swap host for a home() helper. It builds AppMainActivity through Robolectric, idles once, and walks the support fragment manager's fragments to return the HomeFragment instance. If no tab is a HomeFragment, it throws an AssertionError with a clear message rather than returning null and failing later with a confusing NPE. Because the helper idles, the callers in HomeFragmentTest and ScreenActivityTest drop their own idle calls. FollowActivityTest now also gets a loaded list before it clicks ic_matching. The FragmentActivity and R imports go away.

One caveat: the home tab probably has to be added to the top-level fragment manager by the time setup() and the idle return. That still needs a look in AppMainActivity. The existing request and item-count assertions will pin this down.